Across the app, debug logging is gated with bare numbers like `LogUtil.isLoggable("Babel", 3)`. A reader has to remember what 3 or 2 means, and a typo in the level goes unnoticed. The calls should state their log level by name, with logging behaviour left exactly as it is.

In `PeopleSearchResults`, the check before logging "Skipped empty contact" passes the integer 3 to `LogUtil.isLoggable`. That value is what Android's `Log.DEBUG` constant stands for, so I can swap in the named constant with no change in behaviour. It only needs an `android.util.Log` import. Elsewhere 2 becomes `Log.VERBOSE`, as in `SelfGLArea`. I'll use the platform's own constants rather than define level constants inside `LogUtil`. Every Android developer knows them, and probably `LogUtil.isLoggable` already forwards the int straight to `Log.isLoggable`. That last point is worth a quick look to confirm.

The same pattern shows up in many files, including `GmsCircleLoader` and `EsDatabaseHelper`. So this is a sweep: every numeric level literal should become its named constant, each with the import added where it is missing. Behaviour doesn't change, so there is nothing new to test. The build just has to compile and existing tests have to pass.